The coroutine helpers such as runBlocking and runBlockingInterruptible accept blocks typed as the project's own two-argument callback interface, CoroutineContinuation2. Other code therefore cannot pass ordinary Kotlin two-argument lambdas to them. They should accept the standard Kotlin two-argument function type, consistently with the rest of the coroutine and context code.

Today runBlockingInterruptible clears any pending interrupt and wraps its block in an InterruptibleBlock. It then passes that to runBlocking with BlankContext.INSTANCE. runBlocking looks up an Interceptor under InterceptorKey and drives the coroutine. Both signatures use CoroutineContinuation2. That is a separate two-argument callback type duplicating kotlin.jvm.functions.Function2, so callers holding real Kotlin lambdas don't fit. I'll retype the block parameters to Function2 and import it. I'm not adding an adapter, because the alias would keep drifting. Body logic stays as it is.

This is one piece of a broader swap. The context fold methods, SuspendRunner, AppUtil helpers, and the callback classes such as ActionDispatcher and LoadTask move to Function2 alongside. Any remaining CoroutineContinuation2 references elsewhere still need a look, as do the places where blocks are cast to SuspendLambdaBase. A test should pin down that runBlocking and runBlockingInterruptible accept a plain Function2 lambda and return its result. It should also check that an interrupt left pending beforehand does not cancel the block.